The room server calls are reached through `ServerApi` in the `app.room.callback` package, which sits next to the callback interfaces and reads like a generic helper. We want the service that makes room server requests to live in a `room` package under a name that says what it does. Every caller, including the audio record dialog's talk upload, should keep working the same way.

In the audio record dialog, once the recording is uploaded, the code calls `ServerApi.getInstance()?.saveTalk(...)` when `outRoom` is false and `saveTalkOutRoom(...)` otherwise. It passes the first path in `filePathList`, `recordSeconds` and a `RoomCallback`. Other callers follow the same `getInstance()` pattern: Kotlin uses the safe call, and Java goes through `Companion.getInstance()`. I am keeping the class's surface as it is: the same singleton accessor and the same method names and arguments. That way each call site needs only a new import and a new receiver name, and the null-safe behaviour stays.

Keeping a deprecated `ServerApi` alias would make the move easier, but it would leave the old name in use, so I am switching callers directly. That includes this dialog, the sign reward dialog, the moment view model, the undercover and digital bomb popups, the KTV screens and `RongIMHelper`. Callback types such as `RoomCallback` stay in `app.room.callback`. Any leftover `ServerApi` reference will break the build, and that is the main thing to check. A quick test should confirm that recording in-room still calls `saveTalk` and out-of-room still calls `saveTalkOutRoom`.